When the media library finishes loading from the database, MediaScanner2 only marks a "loaded" signal, and the scan after startup has to be driven from elsewhere. Loading the library should itself start scanning: the first scan if the library was never scanned, otherwise the fast scan, then the full scan.

Right now MediaScanner2 holds a `libraryLoaded` CompletableDeferred. `notifyLoaded(from, loaded)` completes it only when `loaded` is true and ignores the `from` tag. `loadMediaLibraryTask` calls `fileSource.notifyLoaded("MediaRepository", true)` after `MediaScanManager.onMediaLibraryPrepared()`. Whatever awaits that deferred probably decides when to scan, so the scan order depends on a separate waiter rather than on the load itself. I want the load to ask for the scan directly through `fileSource.requestScan("MediaRepository", true)`. The scanner then picks the first scan when the library was never scanned, or the fast scan followed by the full scan otherwise.

Once that call exists, the deferred and `notifyLoaded` have no purpose, so I drop them and the CompletableDeferred import. Every caller of `notifyLoaded` and every awaiter of `libraryLoaded` still needs a look and must be moved over, or the build breaks. `requestScan` has to work out for itself which scan to run, since that choice now starts from the load. Tests should pin down which scan follows a load: the first scan for a never-scanned library, and the fast scan then the full scan for a scanned one.